When the server fails to answer the text-resource request, or cannot be reached at all, loading the interface texts should still hand control back to the caller. The texts already stored should stay in use. Otherwise the screen that asked for them has nothing to continue from.

The current test of `Center.loadResource` covers only the good path. It loads the Chinese texts, waits for the callback, and checks that `getResource` returns the stored "logout" value and an empty string for an unknown key. Nothing checks what happens when the answer fails or never arrives. I suspect the callback is only called from the success branch, so a caller waiting on it could get stuck. That needs a look in `Center`, and the fix there should call the callback on every outcome without overwriting the stored texts.

I am extending the existing test rather than writing a new one, because it has already loaded the Chinese texts and so has something to preserve. It needs two cases. In the first, `backend.failing += "resource"` makes the server answer with a failure. The test waits for the callback and checks that "logout" still equals the stored `cn` value. In the second, `backend.stop()` makes the request itself fail, and the test only waits for the callback to run.